The fund-request view contract, DetailView, and the activities that implement it use callback and getter names that say nothing about their purpose: showGroup, showOverlay, showSummary, getHeader, getLabelText, refresh and so on. Nobody can tell which callback brings the sent list, which brings the received list, or which getter supplies the PIN or the page bounds without tracing the presenter. The existing comments only work around this. I want every method of this contract named for what it carries or does, with the comments matching. Nothing should change at runtime.

DetailView declares about twenty methods with generic UI names. In RequestSentMoneyMainActivity, showOverlay stores the sender list and showSummary stores the receiver list. Both bump loadedCount, and checkLoadComplete builds the tabs once the count equals tabRoles.length. getHeader returns "0" and getSubheader returns "20", which are clearly page bounds. In RequestMoneyStep2Activity, getLabelText returns pinValue and getFooter returns authType. PayOnIdIntroActivity asks for a SENDER paginated list and gets the answer in showGroup. Comments already explain several of these names, and that is a sign the names fail on their own.

The names have to carry the meaning. The plan maps showOverlay and showSummary to showSentRequests and showReceivedRequests, and showGroup and showCaption to showSentRequestsPage and showReceivedRequestsPage. That last pair matters most, because the two share the signature (RequestFundListResponse, String) and only the name tells them apart. getHeader and getSubheader become getPageStart and getPageEnd. getLabelText and getFooter become getPin and getPinType, and the Step2 comment saying the two must agree is updated to match. The remaining renames follow the same pattern. getTitleText becomes getPaymentOptionId, getBody becomes getAmount, and getStatusLabel becomes getReference. The response callbacks are named for the fund-request event they report: onFundRequestSent, onFundRequestPaid, onFundRequestCancelled, onFundRequestDeleted, onFundRequestDetail, onFundTransferDetail, onFundRequestSettings, onFundRequestInitiated and onMobileNumberValidated. refresh becomes stopRefreshing. The interface's parameter names become loadType, position and role where they were value or i. showIcon keeps its name.

I considered leaving the names and adding more Javadoc, since that is what the code already does. It doesn't scale, and every implementer would still repeat the opaque names. Splitting DetailView into smaller interfaces would be cleaner, but it changes the type structure for every implementer and presenter. A pure rename keeps every method body and return value identical, so the risk stays low.

One subtle edge is that two of the old names were deliberately shared with other interfaces. The interface comments say showSummary overloads SummaryView.showSummary, and that getTitleText has the same signature as TitleView.getTitleText, so one body serves both. After the rename, any class implementing DetailView together with TitleView needs its own getTitleText for TitleView and a separate getPaymentOptionId. A class implementing both DetailView and SummaryView must still provide the SummaryView method. I still need to check each such class so I don't drop an implementation or silently change which body runs. I also need to confirm the presenter behind transactionRequest actually calls stopRefreshing when loading ends, so the new name describes what happens.

Everything that touches these names must change together. That means the interface, every implementer (RequestSentMoneyMainActivity, RequestMoneyStep2Activity, PayOnIdIntroActivity and any others), the presenter or request classes that invoke the callbacks and read the getters, and the comments that name the old methods. Examples are the openAcceptScreen Javadoc, the checkLoadComplete comment, the loadedCount Javadoc and the PayOnIdIntroActivity notes. Any test doubles of DetailView also need updating.

Since behaviour must not change, the first check is that everything compiles. Beyond that, a test should confirm that the list request still receives page start "0" and page end "20" from the main activity. It should confirm that tabs are built only after both showSentRequests and showReceivedRequests have arrived, in either order. It should also confirm that the payment request from Step2 still carries the PIN and its matching type, through getPin and getPinType.